Card expiry validation in the standard CSV batch line has two gaps. If RECURPAY_CARDEXP is not set in the options, checking a record throws a null-pointer error when it should report an invalid expiry. An expiry month of "00" is accepted as valid. Both cases should produce the R014 invalid expiry error.

The check that lets a blank DO_CARDEXP through calls equals on options.getProperty("RECURPAY_CARDEXP"). When that key is missing, getProperty returns null and processing a record fails with an exception. The fix is to call equals on the "optional" literal instead, so a missing key counts as "not optional". I prefer this to defaulting the property elsewhere because it keeps the meaning clear: blank is allowed only when the value is exactly "optional". The month test only rejects values above 12, so "00" passes. I'll change it to reject anything outside 1 to 12 and update the comment to match.

CSVBatchLineCustom1 has the same pattern and needs the same two changes, or the formats will disagree. Tests should check that a blank expiry with RECURPAY_CARDEXP removed gives ERR-RECORD,R014 and not an exception. They should also check that a month of 00 is rejected.